The KSOAP model classes (LoginCredentials, SubscriptionParams, CommunicationParams, UserParams) set unused local variables from AppConstants.defaultFlag inside getPropertyInfo. This tangles the models with the soap package and clutters the code for no effect. They should drop that dependency and keep serializing exactly as before.

In LoginCredentials.getPropertyInfo, both the index-0 branch ("userName") and the index-1 branch ("password") assign AppConstants.defaultFlag to a local int flag that is never read. The only thing that import of app.soap.AppConstants brings in is those reads. Since the local is dead, removing it and the import leaves the method doing the same thing: setting info.type to STRING_CLASS and info.name. The odd empty branch for i != 1 could also be tidied, but I leave it alone because the aim here is only to remove the dependency. The same dead pattern shows up in SubscriptionParams, CommunicationParams and UserParams, so I fix those in the same pass.

One caveat: reading defaultFlag could in principle trigger AppConstants class initialization. I should still check that nothing relies on that side effect, but it probably doesn't. A test should confirm that getPropertyInfo still gives the same name and type for each index, including no change for indices past 1.